The map fragment delegate interface exposes key calls under opaque single-letter names like `a` and `d`, with several overloads sharing `a`. That makes call sites hard to read and easy to get wrong. These calls should carry descriptive names matching what they do.

Right now `IMapFragmentDelegate` declares three overloads of `a` plus several other one-letter methods. One `a` takes an inflater, a container and a bundle and returns an `IObjectWrapper`, so it is the view-creation call. The other `a` takes an `IOnMapReadyCallback`. Separately, `d(Bundle outState)` takes the outgoing state. Nothing about these names says what they do, and overloading on parameter types invites mistakes. I am renaming these three to `onCreateView`, `getMapAsync` and `onSaveInstanceState`. I am leaving the remaining letters, including the three-argument `a` with activity and options, because I am not yet sure what they do.

Renaming only the Java methods keeps the wire behaviour intact. In `IMapFragmentDelegateProxy`, the implementations still use the same transaction codes and parcel writes, such as code 12 for the ready callback. The same cleanup fits `IGoogleMapDelegate` (`addCircle`, `addMarker`, `addPolyline`, `setOnMapClickListener`) and `ICameraUpdateFactoryDelegate` (`newLatLngZoom`), together with their proxies. Every caller of the old names still needs updating. A test should confirm that each renamed proxy method still sends its original transaction code with the same parcel contents.